When the user signs in as a member of someone else's groupspace, that groupspace should appear in the vault's list, and on a large screen it should appear on the home screen. Today it does not. Recording the repository the user reaches through a groupspace does not leave a row behind, so the groupspace never shows up. Sign-in may even end on an error screen instead of the main screen. The groupspace should be listed after sign-in and should open on its contents, such as a photo the owner uploaded, without any error being shown.

Right now `addAccessInfo` in VaultCache builds ContentValues holding the repository's name (the access info's id) and its display name. It then calls `contentResolver.insert` on `repositoryContract.getRepositoryUri()`. The vault's content provider is read-only, though. The sync does not go through it but writes into vault.db directly. So this insert never records the groupspace's repository, and `listRepositories` has nothing to return for it. Whatever the provider does with the insert, the row is missing.

I could make the provider accept inserts on the repository URI. But that would open a write path that nothing else uses, and the sync's own writes would still bypass it. It is simpler and more consistent to write the way the sync does. I'll inject `VaultDatabase` into VaultCache through the constructor and insert into the "repository" table with `insertWithOnConflict` and `CONFLICT_REPLACE`. Replace matters because the same access info can be recorded again on a later sign-in. Probably the table has a unique key on the name. If it does, a second insert should overwrite the row rather than fail, and I should check that key. A direct write also skips any change notification the provider might send. It still needs a look whether the home list requeries on its own.

The constructor change means the injection adapter has to request a `VaultDatabase` binding, add it to the dependencies and pass it to `new VaultCache`. Separately, the groupspace's repository is probably addressed by its id and not by the user-chosen name, so `getDisplayId` in AccessInfoImpl should return the id for a groupspace. A test should set up Bob's groupspace with the user as a member and a photo in it before sign-in. It should run on a large screen and check three things: no warning screen appears, "Trip" is listed on the home screen, and tapping it opens GroupspaceBrowsingActivity showing the photo.